Clicking a menu slot while a button selection is pending, or clicking a close-on-click button, closes the inventory inside its own click event, which Bukkit does not allow. The menu should close just after the click instead, and the tests should check this timing.

Today MenuListener calls player.closeInventory() directly in the click handler in two places. The first is when ActionQueueManager has a pending action and a top-inventory slot is clicked; the handler runs executeAction first. The second is when a button has closeOnClick, before the permission, cooldown and cost checks. Closing an inventory inside its own click event is not supported, so I'll schedule the close for the next tick with Bukkit.getScheduler().runTask on BiteMenus.INSTANCE. I'll keep its position before the permission checks, so a rejected click still closes the menu.

The tests have to pin down the new timing. The click helper probably hides it, so I'll click with player.click(slot, ClickType.LEFT) inside main, then assert shown() is still non-empty in that same call. After that I'll check the messages from TestServer.sent() and, after a tick, that shown() is empty. This applies to the button-command test in CommandsTest and to the guarded-permission case in ClicksTest.